The non-financial transaction details dialog still looks up its child views through a small in-house helper, while the other view bindings in the app (swipe button, bottom menu, travel discount) use the standard AndroidX view binding lookup. Having two lookup paths for the same job is confusing and makes it harder to drop the custom helper. The dialog should use the same standard lookup as the rest of the app. Its behaviour must not change: a missing view still fails creation, and the same views are kept.

Right now the dialog builds its binding by hand when the view is created. It walks a deep chain of lookups with ViewLookup.findChildViewById, one per id from an id set before non_financial_details_cl_2 through non_financial_details_tv_vehicle_number_label. Some results it keeps and casts: the two ConstraintLayouts, the close ImageView and the TextViews. Others, such as labels, icons and the subhead, it only checks for null. Once every lookup succeeds it builds an EmptyLayoutBinding and returns that binding's root via getRoot().

The newer binding classes all use androidx.viewbinding.ViewBindings.findChildViewById: SwipeButtonBinding, TravelDiscountBinding and ComponentBottomMenuBinding. This fragment is now the odd one out. As long as it keeps calling the views.ViewLookup helper, that helper has to stay in the project. So I want this class on the library call as well.

The lightest fix is to swap the import and the call site and leave the control flow alone. I could also move the lookups into a static bind() on the binding class, the way the new binding classes are laid out. That would be a bigger restructuring of a file I only want to migrate, though. The nested checks and the viewId variable, which probably feeds the missing-view error further down, work as they are. ViewBindings.findChildViewById is generic over the view type, so the explicit casts to ConstraintLayout, ImageView and TextView still compile. The existing comment still holds: a view of the wrong type throws ClassCastException, not the missing-view error.

The root return needs care. I plan to read localBinding.rootView directly instead of calling getRoot(). That only works if EmptyLayoutBinding exposes rootView as an accessible field typed ConstraintLayout, so I still need to check that class. In SwipeButtonBinding the field is private behind getRoot(), so I can't assume the same layout here. If the field is private, either the binding has to change or I keep getRoot(). Either way the returned view is the same object that was passed in as (ConstraintLayout) view.

The edge case that matters is lookup semantics. The library helper searches only inside the given view's children, not the view itself. I need to confirm the old helper did the same. If ViewLookup also matched the root, a layout whose root carries one of these ids would quietly start failing. That seems unlikely for the ids here, but I should check against the layout. Null handling is the same in both: a missing id returns null and the chain stops at that id. Once nothing else calls views.ViewLookup it can probably be deleted, but I'll search for other callers first rather than assume there are none.

For tests, I'd inflate the dialog layout and check that creating the view returns the root ConstraintLayout and that the binding holds the expected views. I'd also pin down the failure path: removing one of the checked-but-unkept ids, such as a label, should still make view creation fail the same way as removing a kept one. A test with a wrong view type behind a kept id would show the ClassCastException is still there.